Generated-code merging accepts edits it should reject. When a generated module has a changed line that falls outside every known method, the applicability check still reports the whole set of changes as applicable. Sometimes it can also spin without ever finishing. A change inside a method should still be accepted and marked as a method change. Any change outside all methods should make the set not applicable, so that hand edits in unmanaged regions are not silently treated as safe to regenerate over.

In `areGeneratedChangesApplicable`, when a change is not matched to a method, `ChangeAcceptable` is set to false. The code then scans the changes list for another `fchLINES_CHANGED` entry with the same `MethodName` and `MethodType`. The scan is broken in two ways. Its condition is `P_ChInd > ChInd`, but `P_ChInd` never changes inside the loop. Every pass also reads `Changes.get(ChInd)`, which is probably the very change under test. If that entry matches its own name and type, the loop breaks at once with `ChangeAcceptable = true`, so the unplaced change is wrongly accepted. If it does not match, the loop never ends.

The fix is to walk a real index. I decrement `P_ChInd` first, then read `Changes.get(P_ChInd)`, and stop while `P_ChInd > ChInd + 1`. This keeps the scan on the other entries after the current one and never compares the change with itself. Starting at the end and counting down keeps the original shape of the loop. I'd rather do that than restructure the whole check. The `+ 1` bound needs care: together with decrement-first, the first read is at `Changes.count() - 1`, and the index never reaches `ChInd` itself.

The test needs an old and a new ten-line file that differ at lines 3 and 7. It uses one assembler method, `Ld_Init`, that spans lines 1 to 5. With only the line-3 change, the result must be true and that change's `ChTypeEx` must become `gchMETHOD_CHANGED`. After adding the line-7 change, which lies outside every method, the result must be false. Before the fix, that second call could hang or return true.